ComposeActionLambda implements the project's own two-argument interface yf0. Its entry point is g, and it returns be2.a. Because of that it can't be passed anywhere that expects a standard Kotlin Function2 returning Unit. It should behave as a plain Kotlin two-argument function so ordinary callers can use it directly. The tests need to follow.

Right now ComposeActionLambda implements yf0 and exposes its behaviour through g(first, second). A switch on kind picks the body. Kinds 0 and 1 join items with ", ", 2 to 25 take a qg0 and an Integer bit mask, and the rest act on a vr0. The composer and vr0 cases return be2.a as their result value. I want the class to implement kotlin.jvm.functions.Function2 instead. The method becomes invoke, and those cases return Unit.INSTANCE. The switch bodies, the kind selection and the ClassCastException behaviour on wrong argument types stay as they are. Only the interface, the method name and the returned sentinel change. I won't keep g as a forwarding method. That would leave two entry points, and callers typed against yf0 would still miss Function2.

Other callers of g on this class, and anything that compares results against be2.a, probably need updating too, and I still need to check those. In LibraryTest, the join case is called nested with two mw objects whose toString gives "a" and "b". It should still produce "a, b" through invoke. The kind 27 case should still store the locals on node.E, set node.density, and set LayoutDir.Rtl on node.C when called through invoke.